The app has no screen for picking a language. Users should be able to open a list of the languages the server supports and choose one. The app's texts should then switch to that language and, when signed in, the user's account language should update as well.

The Dagger ScreenComponent has an inject method for each Conductor controller, such as CouponListController, WebViewController and AboutController. Injector dispatches on the controller type to those methods. A new languages screen needs its own entry in both places, or its @Inject fields (DuskyPublicRepository, UserRequester, AuthRepository, ScreenNavigator) stay uninitialised and it crashes on first use. ScreenNavigator also needs a goToLanguages route. I reuse the screen_list layout, which SettingsController now uses too, rather than add another layout. Selecting a row calls localisationService.setCulture. It calls updateUserLanguage only when authRepository has a token, because a signed-out user has no account to update. If the server returns no data, the list simply shows empty. A row with no name falls back to its culture code.

A Robolectric test should sign in and open the screen. It should check that the rows read English and Hrvatski. After picking Hrvatski, it should assert that a visible button's text turns Croatian and that the backend recorded hr-HR for the user.